The golden egg room activity exposes five static click forwarders named only by number, handleClick8 through handleClick12. Neither readers nor the throttled listener classes can tell which button each one serves. They should carry names that say which button they handle, so the wiring can be read at a glance.

Today each numbered static method in RoomGoldenEggActivity takes the activity and a View and calls one instance handler. handleClick8 calls onReturnClick, 9 calls onCopperHammerClick, 10 calls onRefreshClick, 11 calls onSingleEggClick and 12 calls onTenEggsClick. The comment above them only says these buttons lack a named forwarder and are in the order the activity declares their handlers. I plan to rename each one to dispatchXClick after the button it serves. For handleClick10 I choose dispatchSkipClick, not a name built from onRefreshClick. I take the name from the button's role, though I should confirm that the refresh handler really backs a skip button before I settle on it. The bodies do not change.

Callers have to be updated along with the methods. GoldenEggActivityClickListener1 through 5 each call one forwarder in onThrottleClick, and their class comments name it. Both the call and the comment need the new names. I should also search the project for any other reference to the old handleClick8–12 names. The comment above the group, "without a named forwarder", will read oddly after the rename and probably needs rewording. A light check is enough: each listener should still reach the same instance handler it reached before.